When the connection drops partway through downloading an app update, the truncated APK stays on disk under its final name. The next time the user checks for an update, that broken file counts as already downloaded and is offered for installation, and it cannot install. A dropped download should show the usual "download failed, try later" message and launch no installer. The next attempt should fetch the whole file again.

The download routine in HttpClientWrapper returns early as soon as the target file exists. It checks neither size nor contents. It also writes straight into that final file, so a stream that ends before the announced length still leaves a file behind. The loop just stops reading, and nothing compares the bytes received with the expected total. FileDownloadTask's cleanup deletes a file under the final name, which at best races with that. My fix is to write to a name with ".tmp" added and rename it to the final name only when the data is complete. If totalRead falls short of the announced length, I throw an IOException so the failure path runs. That keeps the existence check meaningful without teaching it to validate file contents. totalRead currently grows only when progress reporting is on, so I move the increment out of that branch. An unknown length (-1) skips the completeness check, and progress then reports 0 instead of dividing by -1. FileDownloadTask's deleteFile then has to remove the ".tmp" file instead of the final name.

In MoreTest I add a case that serves the APK through the stub with a cut after two bytes, set through an "apkcut" property. That property is cleared after each test alongside the others. The test checks the failure toast and that no install activity starts. It then clears the cut, taps the version row again, and asserts that the installed file's bytes match the full APK. That proves nothing partial was kept.